The navigation menu header loads the channel icon through an image-loading API with unclear names (s_2, w_2) and writes the request's internal fields directly, including its own duplicate-placeholder check. This is hard to read and fragile. The header should load the icon through the library's public API with the same placeholder behaviour, so the code can be understood and maintained.

Right now ChannelUpdater gets a loader from s_2.d(), builds a w_2 request from the parsed icon URL, and writes field e to set the placeholder resource. Before that it throws IllegalStateException if field f is already set. It finishes by calling a(iconView, null). That is Picasso's request builder with its guts exposed. The hand-written placeholder check copies what RequestCreator.placeholder already does, and the names hide what the code means. The same pattern appears in PublicationSettingsActivity and FullscreenLoadingActivity, and NavigationMenuFragment is moving to the androidx Fragment lifecycle. So I'm switching this file to the same public Picasso calls: Picasso.get(), load(uri), placeholder(channel_placeholder70dp), and into(iconView, null).

The behaviour should stay the same. The branch still runs only when iconView and channel are non-null and the icon URL is non-null and not "psc-default". If the icon URL is null or "psc-default", the default application icon is used as before. No callback is passed, as before. A test should check that a real URL produces a load into iconView with the 70dp channel placeholder, and that a null or "psc-default" URL never reaches Picasso.